The chat screen implements the image picker's single-image callback through cryptic single-letter names (BSImagePicker.d, method a). Other screens are moving to the readable picker listener names. This screen needs to follow so it still compiles and keeps sending picked images. Its status bar colour also needs updating to the current style.

FunChatAct implements BSImagePicker.d and overrides a(Uri, String). That override builds an image message with MessageInfoUtil.buildImageMessage, sends it through chatLayout, and hides the soft input. The picker library's callbacks are being renamed to descriptive names, and SettingRoomAct and CreateLifeAct are moving to OnSingleImageSelectedListener and onSingleImageSelected along with ImageLoaderDelegate. If this class keeps the old interface and method names, it probably stops compiling or stops receiving the callback. So I rename the implemented interface and the override together and leave the body as it is. Other implementers of BSImagePicker.d elsewhere in the project still need a look.

The status bar call moves from setDefaultStatusBarColor to setStatusBarColor2. I should check in StatusBarUtils that this second variant gives the colour wanted for this screen. To test it, pick one image and confirm an image message is sent, the keyboard hides, and the status bar colour looks right.